Many Robolectric tests repeat the same setup. Each one reads the shipped app config, forces a zero-second splash, adds its own keys, stores the result as the OTA copy in preferences, and then launches. This copy-paste is noisy and easy to get slightly wrong. Tests should be able to say in one line "start the shipped app with these overrides."

In NetworkStateTest the offline test builds a JSONObject from the appConfig.json asset. It puts a remoteConfig with a FIXED_DURATION previewConfig of 0 seconds, writes that to the "ota_data" key in the "app_prefs" shared preferences, and then calls AppRun.launch(). RoutesTest already has a private start(vararg Pair) helper that does the same thing, and PaywallTest, BackNavigationTest, BottomNavTest, PullToRefreshTest and SystemBarsColorsTest each copy the block again. I want one shared helper on AppRun, launchShipped(vararg Pair<String, Any>), that returns the ActivityController. I'm putting it there rather than in a base class because every test already calls AppRun.

The overrides have to be applied after the default remoteConfig. RoutesTest's update test replaces it with a 2-second delay, so the helper must let a caller override remoteConfig. With that helper in place, the offline test reduces to launchShipped().get(), and its File, JSONObject and RuntimeEnvironment imports become unused. The existing assertions are enough to check that the behaviour is unchanged.